The shop list always asks the server for shops around one fixed point, wherever the user actually is. If the user switches to the map tab before the shops load, the map stays empty once they arrive. When the network is down, the loading spinner keeps spinning. Shops should be fetched around the user's current fix. They should appear on an already-open map, and a network failure should show the notice and close the spinner.

Today getListViewData builds its URL with a hard-coded location of 113.975159,22.590006, so the device's fix never reaches the query. Its onFailure calls showMessage directly from the HTTP callback, which never touches the progress dialog, so the spinner is left up. When the shop list arrives, the handler only sets up the list adapter. If rd_map was already checked, its markers were drawn earlier from an empty list and nothing redraws them. MenuMap has the same hard-coded location and the same failure path, so I fix both alike.

I take the coordinates from DataStore as longitude then latitude, which is the order the server expects. I still need to check that the fetch only starts after a fix is stored, because a null value would end up in the query. Each distinct location gives a different URL, so the 10-second HTTP cache won't return shops for an old position. On failure I post message 1 to the handler instead. I need to confirm that its case 1 shows the text and dismisses the dialog on the main thread. To draw the markers, I call onCheckedChanged(srg_type, R.id.rd_map) when the map tab is checked, which reuses the existing marker code. Tests should cover three things: the query contains the simulated fix, a closed port gives the toast with the dialog gone, and picking the map tab before data arrives still shows the markers.